Switching away from the categories tab before its first data request comes back crashes the app. When the reply arrives, the handler tries to fill the categories grid and stop the refresh spinner and progress bar on a page that has left the screen. The categories list should still be filled, and the spinner and progress bar cleared, even when the page is no longer visible.

On a successful first load, FirstLoadListener stores the "data" array on the fragment. It then looks up the posts recycler view, refresh layout and progress bar through this.view.getView(). Once the page scrolls out of the pager, getView() can return null, so a late Volley reply probably throws on findViewById. The intrinsics messages already mention "mView.posts_recyclerview", which suggests the fragment keeps its own inflated view in mView. That field outlives the platform's reference. I'll read through getMView() instead of getView(). The adapter still gets set on the retained view, so the grid is ready when the page comes back.

A null check around getView() would also avoid the crash, but the reply would then be dropped and the grid would stay empty. The other Volley listeners have the same problem. RefreshResponseListener and RefreshErrorListener move to getMView(). PostsRefreshListener and PostsLoadListener move to the mView field on TypedPostsFragment. The test should select a far tab, come back to tab 0, and wait for the categories grid's adapter to be non-null. It should also assert that the fragment's getView() is null by then, which proves the reply really came in after the page left the screen.